The non-cancellable countdown offer dialog still takes its price from a separate offer helper and runs on an offer-specific countdown timer, so it can disagree with the order price the rest of the check-in flow now shares. The dialog should show the shared check-in order price in both the offer text and the pay button, follow the view model's current result event, and keep one timer per view model. Its three controls need unambiguous roles: the pay button starts payment, while the close button and the action text only dismiss the dialog.

Today onViewCreated fills the offer text and the pay button from OfferInfo.priceText(). It observes viewModel.freezeEvent, and when showCountdown is set, remainingMillis too, both through CountdownDialogCallback. If the view model has no timer yet, it starts an OfferCountDownTimer. All three clicks go to DialogClickListener, with indices 0, 1 and 2 on actionText, closeButton and payButton. The price lives in a separate offer holder while the check-in code keeps order info on BaseCheckInViewModel's companion, so the two can drift apart. The offer-specific listener and timer also keep the dialog tied to that older path.

I plan to read the price from BaseCheckInViewModel.getOrderPrice(). I'll observe resultEvent instead of freezeEvent, and drive both observers through one text-updater callback that takes a mode, the same way the check-in screens pass a mode to their observers. A ViewModelTimer takes over from the offer timer. The clicks move to a close listener where mode 0 means pay and 1 and 2 only close. That puts payButton on 0 and actionText on 2. A short comment records this, because the indices carry no meaning on their own. I'm keeping the index-based listeners rather than lambdas so the dialog matches the rest of the module. StatusViewModel will expose the same shared order price for the cash-back page, and I still need to check that every other caller of the offer helpers is moved over.

Some behaviour must stay as it is. Observers stay bound to viewLifecycleOwner so they never touch a stale binding. The vm.timer == null guard must stay, because the view model outlives recreated views. A test should check that the price text matches the shared order price, that recreating the view starts no second timer, and that the countdown layout only appears when showCountdown is set. It should also check that tapping pay starts payment while the close button and the action text dismiss the dialog without paying.